The publication information screen in the job seeker profile is incomplete. Its setup wires up a handler for the stored profile and a click handler for the issue-date field, but neither has a working implementation, and the view model's profile and response data are being read through accessors that are moving to properties. What's wanted: when the screen opens for an existing publication, it knows the user's id and which stored publication is being edited. Tapping the issue date opens a date picker that starts at the entered date (or today) and does not allow future dates. Editing and adding publications depends on both.

The fragment's view setup already observes the stored profile on `viewLifecycleOwner` with a `ProfileResponseObserver(this)` and attaches a `FromBatchClickListener(this)` to `inputFrombatch`. It reads the view model through `getProfileResponseFromDb()` and `getResponse()`. The two handler types have no implementation behind them, so the screen cannot find the publication being edited or open a picker. The view model accessors are probably becoming properties, `profileResponseFromDb` and `response`, so both call sites need to switch to those names. The view model itself still needs a look to confirm this.

I'll write both handlers as private nested classes that hold a reference to the fragment. That matches the constructor calls that already exist and the style of the sibling fragments. The observer only sets `id` from `userId.toIntOrNull()` and `item` from the first publication whose `id.toString()` equals `typeId`. It leaves the form fields alone. A null profile, a non-numeric user id or no matching publication all leave the relevant value null. When `item` is null, a save should add a new publication rather than update one.

For the date fields, ProfessionInformationFragment keeps epoch-seconds fields for its dates. This screen has no such backing field, so the source of truth is the text in `inputFrombatch`. I parse it with `dobFormat`, and if that throws I fall back to today, which covers an empty or malformed field. The picked year, month and day are set on a fresh `Calendar` and written back through `dobFormat`, so the format round-trips. `maxDate` is set to `System.currentTimeMillis()` when the dialog opens, which blocks future dates. Time of day comes from the current clock, which doesn't matter because only the formatted date is stored.

Tests should cover the observer in four cases:
- A matching publication becomes `item` and the user id is set.
- No match leaves `item` null.
- A null profile clears both values.
- A non-numeric user id leaves `id` null.

For the picker, tests should check that it opens on a parsed date, falls back to today for empty or garbage text, caps `maxDate` at now, and writes the chosen date back in `dobFormat`.